The chosen mod difficulty and the early-day flag are not kept per world. They live in one shared place for the whole game session. So a difficulty picked in one world carries over into a new world created later in the same session, and the tests have to reset it by hand between cases. Each world should keep its own choice, and a fresh world should start with none. A player in any dimension of that world, such as the Nether, should still take the damage scaling of the world's chosen difficulty. The hardcore death screen should keep working when connected to a remote server.

Right now `AosfSavedData` keeps `difficulty` and `isEarlyDay` in static fields. Its `load` writes into those statics instead of into the object it returns. So every world loaded in the JVM reads and writes one pair of values. The saved NBT is per world, but as soon as any world loads, its values overwrite the shared ones. Creating a second world leaves the first world's choice in place until something resets it. That is why `DifficultyTest`'s teardown calls `AosfSavedData.setDifficulty("")` and `DayNightTest` resets `setIsEarlyDay(false)` around every test. The tests work around the leak instead of catching it.

The fix is to make both fields and their accessors instance members, and to have `load` fill the returned `data`. Clearing the statics on world load would not be enough. It would still break as soon as two levels or two servers exist at once, and it would keep the hidden coupling.

Making the data per instance exposes a second problem. `ServerPlayerMix.hurt` fetches the data from `((ServerLevel) f_19853_).m_8895_()`, which is the storage of whichever level the player is standing in. With statics that made no difference. With per-level storage, a player in the Nether would read that dimension's own, empty data and lose the scaling. Difficulty belongs to the world, not the dimension. So I read it from the server's overworld via `m_7654_().m_129783_()`, the same place the tick code already saves it, since the test checks `world.level.m_8895_().getSaved("aosf_data")` after a save. Other readers of these getters, such as the day/night code and probably the death screen, also need to move from static calls to a data instance. I still need to check each one. The death screen probably looks up saved data through the integrated server. For a remote hardcore server `mc.singleplayerServer` is null, so that path must not throw and must still let the buttons activate.

For the tests, teardown no longer touches saved data. Tests get at the world's own instance through a helper on the test world instead of static calls. I refactor `damage` into a static overload that takes any `ServerPlayer`, so other players can be checked the same way.

The difficulty-choice test should pin down three things. First, after choosing "harder", a mob hit of 6 does 7. Second, a second `ServerPlayer` in a separately created `ServerLevel` on the same server also takes 7, which proves the lookup goes through the overworld rather than the player's own level. Third, a player in a brand-new `TestWorld` takes the plain 6, which proves nothing leaks between worlds. `damageScaleRules` keeps its table (hard 6, hardest 8, fever_dream 8, empty 6). Unscaled generic damage stays 6. The flag being off still gives 6. These now set the difficulty on the world's own data.

In the death screen test I add a case with `mc.singleplayerServer` set to null and hardcore true. It should open and tick 20 times like the others, with the first widget active. In `DayNightTest` the fresh-world loop checks `fresh.data().isIsEarlyDay()` instead of a static, and drops the manual reset before each tick.